The paging callback on SearchedNewsAdapter doesn't match what the hosting screens implement. They expect the other paging interface name and the onChangePage(boolean isNext) method, so the project doesn't compile or wire up. Align the adapter's callback contract so next/previous paging from search results works again.

The adapter declares a nested interface ChangePageButton with a single method onPageChanged(boolean isNext), and exposes a public field of that type that callers assign so the adapter can report next/previous page taps. The screens hosting the search results are probably written against a callback named changePageButtons with onChangePage(boolean isNext). With the names mismatched, those implementers don't satisfy the adapter's type and the assignment to changePageButton fails. Renaming on the adapter side is the smaller move than changing every implementer, so I rename the nested interface and its method, keeping the field name changePageButton so existing assignments still resolve. The lowercase type name is unusual, but it is what the callers expect.

Every place in this adapter that invokes the old method name has to call onChangePage instead, and I need to check the other files for leftover references to ChangePageButton or onPageChanged. A quick check should confirm that tapping next and previous passes true and false respectively through to the activity.